On the circle column selection screen, any failure while loading the block list is silently ignored. The user sees an unchanged or half-built screen with no explanation. A failure should be reported to the user, and a block list with no custom entries should still load normally.

The block-list handling builds the group 0 entry and fills it with circleBlockBean.getData().getCustom() directly. That list is shared on purpose, so edits to group 0 change the server's custom list. When the server omits the custom list, group 0 probably gets a null data list. Later code that iterates or adds to it probably throws. The surrounding catch block is empty, so the screen just stops building and nobody knows why.

I'll keep the shared-list behaviour whenever custom is present and fall back to an empty ArrayList only when it is null. Group 0 still renders with its hint text. In the catch I'll print the stack trace and show a short "数据加载失败" toast. The other copy of this activity, built on CirclePresenter, needs the same toast, and its comment about swallowed exceptions needs updating. A test should feed a blockList response with no custom field and check that group 0 is an empty list. It should also check that a malformed response shows the toast.